The recent-news feed misbehaves in several ways. Deleting a post removes it from the list before the server confirms, so a failed delete leaves it hidden until reload. Tapping a name in the "liked by" line can open the wrong user when one name is part of another. A post with an empty comment list still shows the comment area. Adding or removing comments and likes can update the wrong post if the list shifts while a request is pending. The popup background is not transparent. The feed should always match what the server accepted.

There are several separate faults in this adapter, and each one makes the feed show something the server did not do. I want to fix all of them together.

First, deletion. In the loop that finds the row matching both userID and contentID, the code calls `hashMaps.remove(i)` before it sends the request through `netManagement.getJson`. The success branch of `callBackDeletePublishInfo` only shows the toast and calls `refersh()`. So if the server answers with a failure, the row is already gone from the data. It disappears on the next redraw even though nothing was deleted. I will keep a reference to the matched row in a field, `pendingDeleteMap`, and call `hashMaps.remove(pendingDeleteMap)` only in the branch where `state` contains "10001" and not "-10001". I remove by object rather than by index because the index can be stale by the time the callback runs. The failure branch then leaves the list as it was.

The same stale-index problem affects `ReviewHandler`, `DeleteReviewHandler` and `DeleteApproveHandler`. Each stores `position` and later calls `hashMaps.get(position)` when the response arrives. If a post is deleted or the list is refreshed in between, that position can point at a different post, and the new comment or like gets written there. I will capture the row map in the constructor as `row = hashMaps.get(position)` and write "comment", "praise" and the nested "reviews" entries through it. I am keeping `position` itself, since other code in these handlers may still use it. That needs a quick check.

Next, the clickable names in the likes line. Each span's start comes from `str.indexOf(name)`. That finds the first occurrence, so for "AB,A" the span for "A" lands inside "AB". The fix is a running offset. Each name starts at the offset plus `spanStr.length()`, and the offset then grows by the name length plus one for the comma. This also covers duplicate names. I will update the comment so its example describes the new arithmetic.

There are three smaller fixes. In `setReviewToListView`, `reviews.get("comment").toString()` returns "[]" for an empty list, which passes `TextUtils.isEmpty`. The code then builds an `ApproveAdapter` for nothing and probably shows an empty comment block. Treating "[]" as empty sends it down the no-comment path. In `DeleteReviewHandler`, visibility is decided by `temp.size()` instead of the list that was just pruned. It should test `reviewData.size()` so the layout hides when the last comment goes. The popup passes `android.R.color.transparent` to `PaintDrawable`. That is a resource id, not a colour value, so it is read as an arbitrary ARGB colour. `Color.TRANSPARENT` is the correct value and needs the `android.graphics.Color` import.

For tests, I want a failed delete response to leave the row in `hashMaps` and a success response to remove exactly that row. A like string such as "AB,A" should produce spans at 1 and 4. A comment value of "[]" should take the empty path. A review or like response that arrives after the list has shifted should update the original post's map. Removing the last comment should set `review_bg_layout` to GONE.